The illegal-parking screen's image picker names the storage-read permission with a hand-typed string, both in its permission check and in its permission request. A typo there would go unnoticed at compile time and quietly break the permission flow. It should use the platform's own permission identifier.

Right now pickImage in IllegallyParkActivity passes the literal "android.permission.READ_EXTERNAL_STORAGE" twice. Once it goes to ActivityCompat.checkSelfPermission. Once it goes to requestPermission, together with the rationale string and REQUEST_STORAGE_READ_ACCESS_PERMISSION. If the two strings ever drift apart, or one gets mistyped, nothing catches it at compile time. The check could then disagree with what is requested, or the request could name a permission that doesn't exist. Swapping both for Manifest.permission.READ_EXTERNAL_STORAGE turns that into a compiler-checked reference. It needs an import of android.Manifest, which must be the platform class, not the app's own generated manifest class.

The value is the same string, so the JELLY_BEAN guard, the request code, and the re-entry through onRequestPermissionsResult behave exactly as before. This is in the same spirit as the bug-submit counter no longer hardcoding its limit. A test only needs to confirm the picker still opens once the permission is granted and still asks for it when it isn't.